The class in the Neptune category context carries a blanket suppression of unchecked-cast and deprecation warnings. This hides any real warnings that appear in it. The requirement-building code also wraps its expressions in parentheses that do nothing. The file should compile cleanly without the class-wide suppression, and those expressions should read plainly, with behaviour unchanged.

NeptuneCategoryContext is annotated with a class-level suppression of UNCHECKED_CAST and DEPRECATION. That silences every such warning anywhere in the class, including ones that might matter later. I want to drop the annotation. First I need to confirm that the class has no unchecked casts or deprecated calls left that would start warning, or that any remaining warning gets handled locally. I still need to check the parts of the file I'm not focused on, and probably compile it to be sure. If a specific spot genuinely needs a suppression, the narrower fix is to put it on that expression, not back on the class.

In build, categoryRequirement and categoryHiddenRequirement are each wrapped in an outer pair of parentheses around the join-plus-own-requirement expression. Those parentheses change nothing, because the whole expression is already the right-hand side. Removing them is purely cosmetic. The existing behaviour should hold, and a test can pin it down: ancestors' requirements ANDed with the category's own, and null when there are none.